The AppsFlyer init action no longer builds against the current project and SDK. The config SDK, the layout/flag store, the JSON helper, the logger and the provides-check helper it uses have been renamed or replaced elsewhere. Also, the config task now wants to launch this action directly as a coroutine block in the application's scope. The action should compile against these APIs and be launchable that way. Its behaviour must stay the same: a dev key from preferences wins, otherwise the package override or the active defaults supply it, and AppsFlyer is initialized only when a key is found.

Today `run()` takes the first value emitted by the preferences flow. If that key is blank, it reads the "appsFlyer" entry through a `BoardLayoutLoader` built from the package name and `config.resolver`. It uses the overrides' `values` for that package when they contain the key. Otherwise it falls back to `defaults.values` on the loader's `ActiveConfigSet`. Raw values go through `JsonValues.toJson`, and a `JSONException` there is treated as a missing value. None of those names resolve anymore. The SDK now exposes `tagProvider`, `activeConfig`, `fetchedConfig` and `propertyValues`. The store is `DesktopStore2`, with `getFlags()` and `primary`/`tertiary` accessors. The parser is `ConfigJsonParser.toJsonValue`. The logger and the provides-check helper also live in new places.

I could rewrite every `Logger` and `checkProvided` call site in the body. Instead I'll use aliased imports: `Logger2.Companion.instance as Logger` and `Preconditions.checkNotNullFromProvides as checkProvided`. The code further down then reads the same and the edit stays small. The SDK and store accesses are too different to alias, so I rename those in place. I keep the structure exactly as it is. The override check still comes before the defaults, the null check on `overrides` and `defaults` stays, and `containsKey("appsFlyer")` on the flags still gates the whole lookup. I'm calling `getFlags()` twice the way the old code read the property twice. That's probably fine if it is a plain getter, but I should confirm it isn't expensive.

For launching, the config task wants something it can pass straight into a launch in the application's scope. Wrapping it in a lambda at the call site would also work. But the task builds the action with an extra continuation argument. So the class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will delegate to `run()`. A secondary constructor will accept and ignore that argument. The scope parameter is unused; `run()` doesn't need it.

I need to keep the edge cases intact. A blank preference key with no "appsFlyer" flag leaves devKey blank, and AppsFlyer is not initialized. A null `activeConfig` falls through to the defaults. A null `fetchedConfig` yields null. Beyond that, the comment says the code throws when there's no object with a "devKey" string, and I'm not changing that. Unparsable JSON still yields null. I still need to check that `ConfigJsonParser.toJsonValue` really declares or throws `JSONException`; otherwise that catch is dead code. I also need to check that `repo.primary` is the package name and `repo.tertiary` is the `ActiveConfigSet`, since the casts depend on it.

Elsewhere, the config task has to construct the action in its three-argument form, and nothing should still import `support.BoardLayoutLoader` or `checks.checkProvided`. A test should fake the preferences and SDK and check four cases. A non-blank preference key is used directly. A blank key resolves from a package override when one is present, and from the active defaults otherwise. Without an "appsFlyer" flag, AppsFlyer is never initialized. Another test should invoke the action as a function with a scope and confirm it behaves the same as calling `run()`.